ContentCache has several methods that only forward to another one: isSaved and getFlag call isFavorite, addFavorite calls put, getCachedPosition calls getSeek, and clearData and removeAllData call clearAll. This makes it unclear which method callers should use. The class should offer one name per operation, and every caller, tests included, should use it.

ContentCache's isSaved and getFlag both just return isFavorite(table, id). addFavorite forwards to put, getCachedPosition to getSeek, and clearData and removeAllData to clearAll. I am removing the aliases and keeping the methods that do the work. Keeping the aliases as deprecated would still leave two names for one query. Because the aliases only forward, dropping them changes no behaviour.

Once the aliases are gone, every call site has to move to the surviving names. That includes CallbackHandler's favourite icon, both checks in DetailsMovieClickListener's toggle, and the fav_live check in PlayerLiveActivity. The callers of addFavorite, getCachedPosition, clearData and removeAllData still need checking across the project, and the build will catch any I miss. In MovieSeriesTest the movie-favourite assertions change to isFavorite("fav_movie", "201"). The test still checks that the first tap on iv_fav adds stream 201 and shows the add_to_fav toast, and that the second tap removes it again.